The library book switcher view model has fallen out of step with the code around it. It writes the switched-to content into a state field the layout does not read. It assumes the menu library name is never null. Its sync-failure override does not match a failure that may carry no error. It should build again and keep the just-switched book highlighted.

Today, after a successful switch, the view model copies the data state with `selectedLb = userSynchroContent`. The layout decides which row is highlighted by comparing against `data.currentUserContentSelected` on both `libraryBookId` and `memberId`, so the state must carry the content under that name. I'll rename the copy argument rather than add a second field, so there is one source of truth for the selection. `getLibraryBookTabTitle()` returns `libraryService.menuLibraryName`, which probably can be null. The layout now calls the function and falls back with `?: ""`, so the return type should be `String?` rather than forcing a non-null value here.

`onSynchronizationFailed` has to take `Error?` to keep overriding the listener. The body only passes the error into `RemoteDataState.Failure(error)`, and the layout hands `postDeleteState.error` to `ErrorUtils.getErrorMessage` with a `?: ""` fallback. I still need to check that the sync-failure path tolerates a null error the same way. A test should pin down two things: after a switch, `currentUserContentSelected` equals the chosen content, and a failure with a null error still posts the closed sync dialog and a `Failure` state.